In the secondary password change request, the encoded old and new values are held in variables named oldPin and newPin. The values are passwords, not PINs. The names should say "password" so readers aren't misled about what is being sent. Behavior must stay exactly the same.

Right now the code URL-encodes curr_PWD and new_PWD as UTF-8 into locals called oldPin and newPin. It then passes them to apiService.SecondaryPassword along with action, user, type and session. The action is "ChangeSecondaryPassword" and the type is "SecondaryChangePassword", so this is clearly a password flow. The "Pin" naming is probably left over from similar PIN-change code. It suggests the wrong kind of credential to anyone maintaining the request.

I'll rename the two locals to oldPassword and newPassword and update the single call site. The argument order stays old then new, in the same positions. This is a purely local rename, so no other file or the ApiInterface signature needs to change, and the encoding calls are untouched. The main risk is swapping the two arguments by accident, so I'll check the order carefully. A test, if any, should confirm that the request still sends the current password in the old-value slot and the new password in the new-value slot.